The test helper can only return the first matching component in a window. Tests that need the second JList, or a count of DisplayJAI panels, must walk parent chains by hand or carry their own counting code. Tests need every match in a window, in depth-first order, so they can select or count components directly.

Fixture.find walks c.getComponents() depth first and returns as soon as it meets a component of the right type whose text matches. The match is any such component if text is null, or an AbstractButton whose getText equals text. If nothing matches it returns null. Nothing gives all matches. So OutlierJobsTest reaches the second list with a brittle getParent().getParent().getParent().getComponent(2) chain, and SplineJobsTest keeps its own count helper that repeats the same walk.

I'll add findAll, which gathers matches into a list using the same test and the same depth-first order. A parent is listed before its descendants, and earlier siblings come before later ones. find then becomes the first element of findAll, or null when the list is empty, so its results for current callers should stay the same. Walking the whole tree even for find costs a bit more, but these trees are small and having one code path matters more. The OutlierJobsTest lookup and SplineJobsTest's count change to use findAll, and count goes away. Tests should check that get(1) is the chosen list and that nine DisplayJAI panels are found.